Several fragments each type the shared-preferences file name "BodaSettingsPref" by hand, and the category IDs and paging sizes are bare numbers scattered around the code. If one copy drifts, settings silently split across files. These values should each be defined once and referenced everywhere.

In SavedMaterialsListFragment the lazy viewModelFactory opens preferences with the literal "BodaSettingsPref". The same literal is repeated in SettingsFragment, MaterialDetailsFragment, NewsListFragment and ArticlesListFragment. A typo in any one of them would give that screen an empty, separate preferences file without any error. So I am moving the name into the shared Constants object as SHARED_PREFERENCES_NAME and pointing every call site at it. The string value must stay exactly the same so that settings already saved on devices can still be read. While I'm at it, the category ids 1 and 2 get names (NEWS_CATEGORY_ID, ARTICLES_CATEGORY_ID) in the fragments, in MaterialDetailsViewModel's default argument and in RealmClient's seeded categories, and the page size and prefetch distance move there too.

I am keeping the repository constructor and the factories as they are. This is a rename of literals, not a redesign. In this fragment the only change is the import and the argument. A test should check that SHARED_PREFERENCES_NAME still equals "BodaSettingsPref" and that the news and articles ids stay 1 and 2.